The queue layer reports general operation failures as QueueOperationException, which is what BaseQueue and its implementations now declare. The JMS transaction classes still declare and import the old, unclear QueueException3. ConsumerTransaction's receive, send, unsubscribe, commit and rollback methods therefore advertise an exception that no longer matches what the queue layer throws. The code is inconsistent with the queue API and may not compile. These methods should declare QueueOperationException, so callers catch the same type everywhere. The other checked exceptions they declare, SwapException and QueueException2, should stay as they are.

ConsumerTransaction wraps a BaseQueue session taken from the channel. Every public method except commit calls checkOpen and then delegates to the queue: receive maps to receiveNoWait, and the timed variants map to the timed receives. Other methods go to dispatchRequest, removeRequest, acknowledge and getAsid, and commit defers to super.commit. Each of them declares QueueException3 alongside SwapException, and the timed receives also declare QueueException2. BaseQueue already declares QueueOperationException on methods such as receiveSelected and acknowledge, and RootTopic, TopicManager and ProducerTransaction are moving to it in the same pass. The stale QueueException3 in this class is the mismatch. It is either a compile error once that type goes away, or a misleading contract if it lingers.

I could keep QueueException3 around as an alias or subclass, or catch QueueOperationException here and rewrap it. But the queue API is already settled on QueueOperationException, and rewrapping would add a layer of translation that hides the real type from callers. Renaming the import and every throws clause keeps the transaction layer a thin pass-through, which is what it already is. I leave SwapException and QueueException2 untouched. BaseQueue's timed receives now declare QueueException2 instead of QueueTimeoutException, so receiveTimeout and receiveSelectedTimeout already line up with that without any change here.

There are things to verify while I'm in here. commit and rollback rely on Transaction: super.commit and checkOpen must declare QueueOperationException or something narrower, otherwise the overrides won't compile. I still need to check the Transaction base class for that. Callers of ConsumerTransaction, probably the session and consumer code in the jms package, may still catch QueueException3 by name, and those catch blocks must move too. The ordering of QueueOperationException and SwapException in the commit and rollback clauses is cosmetic. The one-token-root case in TopicManager.createQueue and the DelayHint cast in RootTopic.commit are unrelated to this class.

A test should pin down that failures propagate with the new type. Calling receive through a ConsumerTransaction on a RootTopic session should surface a QueueOperationException, since RootTopic's receiveNoWait throws one with "not support". A timed receive that expires should still surface QueueException2. Beyond that, a full build of the project is the real check that no reference to QueueException3 remains.